The shop configuration's policy list is now built from the policy model in app.model, Policy2, and no longer from the old model.Policy class. The Realm proxy for the config still uses the old class in every place it handles that list: its cache field, copying in, detached copies, and the getter and setter. The two sides no longer agree. The proxy needs to read and write policy lists as Policy2 objects. Data already on disk must still work. The link must keep pointing at the existing "Policy" table, and the config's printed form must not change.

Right now the config proxy types everything about the policy list as model.Policy. That covers the policyListCache field and both branches that copy into the Realm. In the update branch each uncached item goes through PolicyRealmProxy.copyOrUpdate with update set to true. In the create branch the caller's update flag is passed on. It also covers the detached-copy code, getPolicyList, which wraps the OsList in a RealmList<Policy>, and setPolicyList, which turns unmanaged items into managed ones and then walks the list.

The reason this has to change is that the policy proxy now extends Policy2, and its copyOrUpdate and createDetachedCopy take and return Policy2. The config model's accessors probably return and accept RealmList<Policy2> now, so the proxy's overrides of getPolicyList and setPolicyList must match. The casts of cache.get results to Policy would also stop lining up with what copyOrUpdate hands back.

My plan is a type change only. Wherever the proxy names the Java class, it will name Policy2, including the Policy2.class passed to getColumnInfo and to the RealmList constructor. The persisted schema stays as it is. The link property still targets "Policy", and toString still prints the literal "RealmList<Policy>[". Only the comment beside toString changes to Policy2. I considered renaming the schema class to follow the Java name, but that would need a migration for stored data, and the policy proxy's own description still calls the model class "Policy". I also rejected an adapter that converts between Policy and Policy2, because that would mean two object types for one table. The proxy and column-info names, PolicyRealmProxy and PolicyColumnInfo, stay as they are.

The logic itself must not move. A null source list is still skipped in the copy paths. The managed list in the create branch is still cleared before it is filled, so order is kept. Items already in the cache are reused. The two branches keep their different update flags. At maxDepth the detached copy still sets the list to null. The setter still returns early during construction. It still converts only plain non-proxy items through realm.a0, a method whose purpose is unclear from its name alone. Its two loops still advance through n1_2.a and RealmListHelper.addKeyAndSum and not through a plain increment. Only the element type of linkedObject and of the temporary lists changes.

Some things beyond this class still need a look. The Config model's signatures have to use Policy2. The schema mediator or module has to map Policy2.class to the "Policy" table and to PolicyRealmProxy, or the getColumnInfo calls and the RealmList construction will probably fail to resolve. Any remaining imports of model.Policy elsewhere need checking, and comments that name the type should say Policy2.

A test should save a config with several policies and read it back. getPolicyList should return Policy2 items in the same order, and calling it twice should give the same cached list. Updating with matching keys should overwrite existing policy rows and not add new ones. Setting an unmanaged list of Policy2 objects should store them. A detached copy at max depth should have a null policy list. The schema link should still point at "Policy", and toString should still show "RealmList<Policy>[n]" with the right count.